In the scorm record sync tests, the helper that seeds a studied SCO always files it under the parent "se2". Because of that, the section test builds its own model inline just to place a SCO under "r3", which repeats the helper's setup and drifts from it. That test also sets a level the helper never sets and uses an id, "sc1", that reads unlike the other fixtures. The goal is for every test to seed studied SCOs through the one helper, with the parent chosen per call, so the tests stay short and consistent.

Right now `studied` builds an `MCScormScoModel` with id, course id, type "sco" and study time, then calls `ScormRecordSync.scormScoDao.insertSco` with a hard-coded parent of "se2". That works for `syncAllSendsEachCourseOnceThenSingleCourseSyncReports`, which seeds "sv1" and "sv2" under "se2". `sectionWithKeptStudyTimeReportsItAndOpensTheRecords` needs the SCO under "r3", so it copies the whole setup by hand and also sets level "5". The only things that truly differ between the two are the parent id and the level.

I'm adding the parent id as a parameter of `studied`. Both calls in the sync test will pass "se2" explicitly, so their behaviour stays the same. The section test then collapses to one call that seeds "sc3" under "r3" for course "k1" with "30" seconds. I'm renaming the id so the test's fixtures follow one pattern. The assertions follow the rename: after clicking the "血压测量（课件）" row, the next activity should be `MCScormScoRecordActivity`, study time on the row should read "0", and total study time should read "30".

The risk is dropping `setLevel("5")`. The helper never sets a level, so the section test will now insert a SCO without one. I need to check whether the section's click path or the DAO query that finds kept study time under "r3" filters on level. If it does, the helper needs a level argument too, and I'd rather find that out than let the test pass for the wrong reason. Otherwise the test still pins down the same behaviour: kept study time under a section is reported, moved into the total, and the records screen opens.